Controllers that inherit from the shared base controller read their configuration values (timeouts, retry counts, throttling periods, logging switches, file names) through an accessor called getResources2. The "2" in that name is unclear and makes readers wonder whether a second, different source of values exists. Every controller should read these values through one plainly named resource accessor, with the same values and behaviour as today: the same timeouts, retry limits, keep-alive periods and log switches. Nothing user-visible should change. The aim is code that is easier to read and harder to misuse.

In this controller every configurable value is read from getResources2() at the point of use. That covers the reset, find-device, connect, service-discovery and procedure timeouts in the connect flow, and BLE_CONNECTION_MAX_RETRIES in connectWithRetries and in the retry loop further down. It also covers the BLE_READ_BT_FIRMWARE_VERSION switch in loadBluetoothInfo, the discovery throttle, the Bluetooth recovery step timeout, and the keep-alive and RSSI scheduling periods. Many of these calls sit inside inner classes and anonymous Runnables or callbacks. They are unqualified there, so they resolve to the enclosing BasicController. The other controllers follow the same pattern, and some qualify the call with the outer instance, as in RepairToolsController.this or ServiceLogController.this.

Nothing is broken. The problem is the name. getResources2 suggests a second resource source, and readers have to check the base class to learn that it just hands out the configured integers, booleans and strings. I want every subclass to call the conventionally named getResources() instead. The base class probably changes along with this. I still need to check BasicController, and any other subclass or test that refers to getResources2, so that nothing calls the old name.

I am keeping this a plain one-for-one rename at each call site. I could leave getResources2 in place as a deprecated alias. That would keep two names around, which is the confusion I am trying to remove. I could also pull the timeouts into fields read once at construction. That would change when the values are read, and the connect flow and the schedulers read them fresh on every call today. So I keep each expression as it is and change only the accessor name. The comparisons and arithmetic stay exactly as written. Examples are the strict attempt > max-retries check, the `* 1000` conversions on the keep-alive blockage period and the log upload throttling, and the `immediate ? 0 : period` choice for the first keep-alive run.

The edge case I need to watch is name resolution inside nested types. An unqualified getResources() inside an anonymous class picks the nearest enclosing scope that declares that method. If one of those callback or Runnable types, or a type it extends, has its own getResources(), the call would silently bind to it. The old name could not be shadowed like that. In this file the unqualified uses inside callbacks need a check, and the qualified Outer.this forms elsewhere stay safe. I also need to confirm the new accessor returns the same resource object as before, so the same R.integer and R.bool values come back.

Beyond this file, the rest of the BasicController subclasses get the same rename. That includes RoomLogController, RepairToolsController, DeviceInfoController, ServiceLogController, ShareConfigToolDataController and DeviceDataController. So does whatever else calls the old accessor. A build that still compiles after the old name is gone is the first check.

For tests, I would stub the resources with distinct values and check that they reach the right places. connectWithRetries should stop after the configured BLE_CONNECTION_MAX_RETRIES. loadBluetoothInfo should read the Bluetooth firmware version only when BLE_READ_BT_FIRMWARE_VERSION is true. The keep-alive task should be scheduled with 0 when immediate and with BLE_KEEP_ALIVE_CONNECTION_PERIOD_SECONDS otherwise, and the RSSI updater with its own period. A test that hits one of the callback paths would also catch any shadowing problem.